The package-detail listeners, including the dialog handler that finishes PackageDetailActivity, call null-check helpers from a project-local `checks.ObjectChecks` class. They should use the standard Kotlin runtime checks instead, so all the listeners rely on one shared, well-known set of helpers.

Today the finish listener's `onClick` takes `this.activity`, asserts it is non-null through `ObjectChecks.checkNotNullParameter` with the label "this$0", and then calls `finish()`. It finishes whichever button was pressed. The need is consistency. The sibling listeners (the scroll, access and purchase listeners) make the same calls with the same labels. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same argument and label, so I can swap the import and the call one for one. Probably the only behavioral question is what message a null activity now produces. A null should still throw before `finish()` runs.

This has to be done across every file that imports `checks.ObjectChecks`, or some classes will still depend on it. That includes `throwUninitializedPropertyAccessException` and the `checkParameter` variant. The purchase listeners also replace `CoroutineLauncher` with `BuildersKt.launch` on the lifecycle scope. I should also check whether `ObjectChecks` can be deleted afterwards. A test should confirm that clicking either button finishes the activity.